The photo detail page is being reworked, and its views and state now go by different names. The shared click handler that toggles the viewer's chrome still uses the old ones, so tapping a photo to hide or show the bars no longer works against the new page. Tapping should behave as before. When the bars are visible, a tap hides the header, footer, navigation and thumbnail strip, removes the edit panel and turns the background black. The next tap brings them back. In the recently-deleted mode, the edit panel shows in place of the footer and navigation.

Today `toggleChrome` casts `target` to `DetailImageFragment` and reads the visibility of the root of `binding.topPanel` to decide which way to go. If that root is visible (0), it makes the top panel, `bottomPanel`, `navigationView` and `thumbnailList` invisible (4). It makes `editPanel` gone (8) and paints `dragLayout` opaque black. Otherwise it shows the top panel again and branches on `fragment.viewMode`. Mode 3 shows the edit panel and hides the bottom panel and navigation. Any other mode does the reverse. After that it shows the thumbnail list. The reworked fragment's `Binding` exposes `header` as a `HeaderBinding` and both `footer` and `editPanel` as `FooterBinding`. The fragment keeps its type in `mode`, where 3 means recently deleted. The old field names and panel types no longer exist, so this method has to follow them.

I could add old-named aliases on the fragment so this handler stays untouched. That would leave two names for the same views, though, and `editPanel` now has a different type anyway. So I'll rename the accesses here and change nothing else: the same visibility constants, the same mode-3 branch and the same background colour. The casts are now redundant because the fields are typed, but I'll keep the existing shape. `editPanel` shares `FooterBinding` with the footer, so I need to confirm that its `root` is still a `ConstraintLayout` for that layout. Otherwise the cast will fail at runtime. Other places that read `topPanel`, `bottomPanel` or `viewMode` from this fragment probably need the same update and still need a look.

A test should tap twice and check that the chrome returns to its starting state. When hidden, the header, footer, navigation and thumbnails should be invisible, the edit panel gone and the background black. With `mode` equal to 3, showing should reveal the edit panel and leave the footer and navigation invisible. In any other mode, the edit panel should be gone and the footer and navigation visible.